When a second person logs in with Facebook on the same device and their login returns no name or email, the app keeps showing the previous user's name and mail. Each successful Facebook login should fully replace the stored profile, so no data from an earlier account carries over.

In FbLoginUtili's onSuccess, USER_ID and LOGIN_TYPE are always written, but USER_NAME and USER_MAIL are only written when result.getName() or result.getEmail() is non-null. So a later login that returns no email leaves the first account's USER_MAIL in Prefs. The stored profile then mixes the new user's id with the old user's contact data. The fix is to write both fields unconditionally. A null then overwrites the old value. I am assuming Prefs.putString with null clears the key, or at least makes getString return the default. I still need to check that.

An alternative is to clear the profile keys before each login. That would touch more places and could hide other stale keys. Writing exactly what the login returned is simpler and says what it means.

The test in LoginActivityTest should extend the existing Facebook flow. After ann's login, it runs a second login as "fb-2"/"Otto" with no mail extra. It should assert that the id and name are updated and that USER_MAIL now reads as null.